The encoded-polyline decoding used to draw delivery routes on the map exists as two private copies, one in TrackActivity and one in DeliveryStartsFragment. The two copies are written differently, and the fragment's copy uses the deprecated Char.toInt(). Because of that, the tracking screen and the delivery screen could drift apart and draw routes differently. There should be one shared decoder that both screens use, so both always draw the same route from the same directions response.

Today TrackActivity decodes the "overview_polyline" points with a private decodePolyline. That version loops twice per point, once for latitude and once for longitude, reads each varint with Char.code, zigzag-decodes the delta, and divides by 1E5. DeliveryStartsFragment has its own private copy that gives the same result, but it unrolls the two coordinates into two do/while blocks and uses the deprecated toInt(). The format, the bit masks and the scaling are identical, so nothing the user sees should change. The problem is only the duplication and the deprecated call.

I'll move the cleaner loop-based version, with Char.code, into the existing MapUtils object in the utilities package, which already holds other map helpers. Both screens will call MapUtils.decodePolyline and drop their private copies. TrackActivity also needs the MapUtils import, and its LatLng import should probably be checked to see whether anything else still uses it. A shared extension function or a maps-utils library would also work, but MapUtils is already where map helpers live. Edge cases: an empty string gives an empty list, and a truncated string still throws on the index, as it does now. A unit test should pin down the known Google sample string, decoding it to its documented three points, and check that negative deltas come out right.